The hand-written Wire adapters for the shop-integration messages, such as EditCloverPosProductRequest, no longer line up with the ProtoAdapter API we build against. Each adapter needs to build with the correct type-URL and syntax values and support redaction, so these messages can be logged or shared without stray unknown bytes.

Right now each adapter calls the ProtoAdapter constructor with Syntax.PROTO_2 in the third slot and null in the fourth. The constructor we use takes the type URL third and the syntax fourth, so the arguments are in the wrong order. The adapters also don't implement redact, which the base class expects. I'll swap the two arguments in every adapter and add a redact override. Because these messages probably carry no fields marked redacted, redact only needs to return a copy with unknownFields cleared to ByteString.EMPTY. Walking nested messages isn't needed for that. This file needs an okio.ByteString import for that. The other files may already import it, but I still need to check. The decode, encode and encodedSize logic stays as it is.

The same edit applies to many sibling adapters. I'll check each one so that none keeps the old argument order or lacks redact. Tests should pin down several things. Redact should return a message equal to the input except for empty unknownFields. The adapter should report PROTO_2 syntax and a null type URL. Encode/decode round trips, including ones with unknown fields, should still produce the same bytes and the same length prefix.